The VPN start, stop and command paths hold dead statements. They read placeholder constants like CytatecVpnService.DEFAULT_FLAGS into locals nobody uses, grab a lock object that is never locked, and keep a constant check that can never fire. They add noise to code that is already hard to follow. The clutter should go, with behaviour unchanged.

In VpnStartAction.invoke the method reads CytatecVpnService.DEFAULT_FLAGS into instanceState, XrayController.lock into monitor and VpnStateStore.stateHolder into record. None of them is used afterwards. The monitor is never synchronized on, so it protects nothing. The same pattern appears in VpnStateRunnable, which also checks whether 6000L <= 0L, a test that is always false. VpnCommand has its own unused locals. DEFAULT_FLAGS exists only to feed these reads, so once they go the constant itself can be deleted from CytatecVpnService. The import of CytatecVpnService in VpnCommand then becomes unused as well.

I leave the other odd shapes, such as the if (false) blocks, for separate work. The one read I need to look at is LibXray.a in VpnCommand. Its comment claims the read initialises LibXray before the reflective call. I expect the class literal and the reflective lookup make that read unnecessary, but I need to confirm that the LibXray class still gets initialised before invoke is called. A test should start and stop the VPN and run a delay probe, and it should check that the result codes such as NODE_EXPIRED and STOP_REQUESTED are unchanged.